In DialogFragmentDetachCallback, the Waiter is stored in a field and constructor parameter named "callback". The class is itself a lifecycle callback, so a reader can confuse that field with the class. Rename it after what it holds, a waiter that is woken on detach, and keep the behavior the same.

DialogFragmentDetachCallback extends FragmentManager.FragmentLifecycleCallbacks and keeps a FragmentManager and a Waiter. On a matching dialog detach it unregisters itself from the fragment manager before completing, so a later detach cannot complete it again, and then calls wake() on the Waiter. The trouble is naming. The Waiter sits in a field called "callback" inside a class that is a callback. A line like "this.callback.wake()" reads as if the class were calling into itself or into some other lifecycle listener. Naming the field and the constructor parameter "waiter" matches the type and says what actually happens: something blocked on this detach gets woken.

This is a rename only. The unregister-then-wake order stays exactly as it is. The field is public, so other code that reads ".callback" on this class still needs a look and has to move to the new name. Any constructor calls that pass the argument by position are unaffected. The existing comment about a second detach not completing "the same callback again" uses "callback" loosely; it is probably fine to leave as is. A test should pin down that one detach wakes the Waiter once and that a second detach does not wake it again.